On the alarm detail screen, deleting or editing one alarm damages another. Deleting any alarm also wipes the alarm stored in the last slot. Editing an existing alarm hides it and moves the new settings into that last slot, overwriting whatever alarm was there. Users lose alarms they never touched. Deleting should hide only the chosen alarm, and editing should update that alarm where it already is, leaving all other alarms unchanged.

The click handler on appBarRightButton takes the entry at position from SSeriesAlarmSettingFragment.sSeriesAlarmList, sets isShow to false and type to 7, and then overwrites index 9 with a freshly built blank TGAlarm (hour 0, minute 0, isShow false, type 0). Then it sends the whole list through SSeriesBleService.configAlarmClock. The save path builds alarm8 (isShow true, type 7). When position is not -1 it hides the old entry, and then it always stores alarm8 at index 9. So an edit moves the alarm into slot 9, and both delete and edit silently destroy whatever the user had in slot 9. That is the data loss.

For delete, the fix is to stop touching index 9 at all. Hiding the chosen entry and sending the list is enough, so alarm9 goes away. The comment about needing at least ten entries also stops applying to this path. For save, I write alarm8 back into its own slot when position is not -1, and use index 9 only for a new alarm. I keep the existing writes to the old entry before the replacement. They become redundant because the slot is overwritten right after, but they do no harm. Editing the entry at index 9 itself still works, because it replaces itself. The comments need updating to describe the new slot behaviour.

A test should fill the list with ten distinct visible alarms. Deleting position 3 must leave index 9 untouched, with index 3 showing isShow false. Editing position 2 must put the new hour and minute, with isShow true, at index 2 and leave index 9 unchanged. In every case the full list should still reach configAlarmClock.